The borrow list is out of step with the shared date helper. Its time column relies on a one-argument date parser that the helper no longer offers for server date strings. Each borrow row should still show its time as a plain yyyy-MM-dd date, whichever supported form the server sends.

BorrowAdapter fills tv_time by parsing borrow.time with DateUtil.parseDate(String) and printing the result with formatDate(millis, "yyyy-MM-dd"). In the reworked DateUtil, parseDate takes a text and a pattern, so the one-argument call probably no longer resolves. The entry point that takes only the text is parse(String). It tries the listed server forms in turn, with dashes or slashes and with or without a time, and returns 0 when none of them fit. I'll switch to that call rather than pass a fixed pattern to parseDate(text, pattern). Tying the adapter to a single format would break as soon as the server sends a different one.

There is one edge case. A null, empty or unparseable borrow.time gives 0, and formatDate will print that as the epoch date. This is worth a separate look. A test should check that "yyyy-MM-dd HH:mm:ss" and slash-form strings both come out as yyyy-MM-dd. Other callers of the old parseDate probably need the same update.